The team menu header sets view visibility with bare numbers, 0 and 8, and needs comments to say which is VISIBLE and which is GONE. This applies to the notification bell and the first-letter avatar overlay. The code should say what it means on its own, so readers don't have to decode magic values. The same cleanup is being done across other views. Behaviour must stay exactly the same.

Today TeamMenuHeader calls setVisibility with the literals 8 and 0. It does this for notificationBell in hideNotificationBell and showNotificationBell, and for firstLetterView in setAvatar and setTeamImage. Two of the comments exist to tell the reader that 8 is GONE and 0 is VISIBLE. I'm switching to View.GONE and View.VISIBLE. These constants have the same values, so nothing changes at runtime. The point is that intent is readable without a lookup, and a typo like 4 (INVISIBLE) is easier to spot. I keep the comments that explain why: the bell takes no layout space, and setTeamImage hides the letter that setAvatar shows. I drop the ones that only translate numbers. showNotificationBell's comment was purely a translation, so it goes entirely.

View is already referenced in this class as a local type, so the import is probably already present. I should still confirm it compiles. Other places are getting the same treatment, and some need android.view.View imported where ViewGroup or Menu, but not View, was imported before. Because GONE and VISIBLE keep their meaning, there is no new behaviour for a test to cover. Existing tests should pass unchanged. At most, a check could confirm the bell toggles between GONE and VISIBLE, and that the letter overlay is VISIBLE after setAvatar and GONE after setTeamImage.